The accessors on StatusMessages that the order tracking screen uses have generic names such as the "shared title", "default title", "fare label", "route label" and "pickup label". These names do not say which text they return or where it appears, so it is easy to pick the wrong string. The same issue affects the ride and trip screens. The accessors should be renamed so each name says what the label is, and every screen should use the new names. What users see on screen must not change.

In the tracking presenter the header text comes from StatusMessages in one of two ways. When the order is shown in its shared form (the z flag), it uses getSharedTitle. Otherwise it uses getDefaultTitle. The fare detail row is labelled with getFareLabel. Inside the stop loop, a branch on ordinal2 chooses the label. When ordinal2 is 5 it uses getRouteLabel. In the outer else branch it uses getPickupLabel. Other branches use getOwnLabel or getDefaultLabel. None of these names tells a reader which piece of text it returns. "Title" and "label" are used loosely, and "default" means two different things in the same class.

I want to rename the accessors after their content. getSharedTitle becomes shareOrderStatusLabel and getDefaultTitle becomes orderDetailsTitle. The fare, route and pickup accessors become faresLabel, showRouteLabel and pickUpLocationLabel. I prefer renaming in place over adding aliases beside the old getters. With aliases, two names would exist for each string, and the compiler would not flag a caller I forget to update. getOwnLabel and getDefaultLabel stay as they are in this presenter for now. Whether they need renaming too still needs a look.

StatusMessages itself has to change. So do the other callers: RidePresenter moves to priceLabel and continueLabel, and TripPresenter moves to emergencyButtonLabel and callLabel. A build will show any caller I miss. No branch condition, ordinal check or surcharge formatting changes. A test should check that each renamed accessor still returns the same text as before. It should also check that the tracking header differs between the shared and non-shared states, and that the fare, route and pickup detail rows keep their labels.